The test suite and the API interfaces hand back reactive values through a wrapper layer with unclear names: rt0.q_2 and rt0.Completable. Every call site has to unwrap them with .b() before it can block or chain, and building a TokenExpirationDecorator means wrapping a plain RxJava Completable first. This makes the code hard to read and easy to get wrong. The retrofit interfaces, decorators, fetchers and tests should deal in RxJava 3 Single and Completable directly. Callers then block or compose on the returned value itself, with no wrapping or unwrapping step.

Today CheckoutProductApi declares its calls as returning q_2, and so do the error-handling and retrying decorators, ProductDataSource and ProductOrderHistoryFetcher. The nickname API and its decorators use rt0.Completable. In ApiBuilderChainTest every blocking call goes through .b() first, which is probably what exposes the underlying RxJava type, because blockingGet and blockingAwait are only reached after it. The TokenExpirationDecorator is built from rt0.Completable.wrap(Completable.complete()). The wrapper adds no behaviour the tests rely on. It is an extra hop the reader has to decode.

The clean fix is to make the interfaces return io.reactivex.rxjava3.core.Single and Completable. Keeping the wrapper and only hiding .b() behind helpers would leave the odd types in every signature, so I won't do that. The switch is mechanical: signatures and imports change, q_2.v(x) becomes Single.just(x), and .b() disappears at call sites. The retry and mapErrors helpers must then accept and return plain Single and Completable. I still need to check that their signatures line up, and that TokenExpirationDecorator's constructor takes a plain Completable. The Kotlin fetchers, the deep-link source used by BranchDeepLinkRulesTest, and UserAttributesRepository need the same treatment. Some further files are involved too, so I'll compile the whole project to catch any remaining q_2 reference.

Behaviour must not move. In this test, a known customer still gets an order history and can create a nickname. An unknown customer such as G404 still surfaces ApiHttpException with isNotFound. Product A123 still fails with a not-found error, without a retry. A stopped server still yields a RuntimeException whose cause is an IOException. These assertions already pin the decorator chain. Once they pass against plain Single and Completable, I know error mapping, retry and token expiration survived the type change.